Several getSharedPreferences calls pass bare integers (4 and 0) as the mode argument. Readers have to rely on comments to know what these mean. I want them to use the named Context mode constants so the intent is clear at the call site. Behaviour must not change.

In the settings fragment, onViewCreated opens "Kids_Zone" with mode 4. The surrounding comments already explain that 4 means MODE_MULTI_PROCESS and that it has to match the time dialog. TimePreferenceClickListener opens the same file with a literal 4 as well. The lock view opens the default preferences file with 4, and TaskRunnable opens "store_pref_file" with 0. Context.MODE_MULTI_PROCESS is 4 and Context.MODE_PRIVATE is 0. Swapping in those constants therefore gives the same flags to the same files, and the call sites become self-describing.

The fragment and TimePreferenceClickListener need an import of android.content.Context. The lock view and TaskRunnable probably need one too, which I still have to check. I am replacing the literals directly rather than adding a shared helper, because a helper would change more than this cleanup needs. A regression check should confirm that the time dialog still reads the value the fragment writes, and that the unlock pattern still loads.